Two tests in ClipEditFlowTest each repeat the same block of code. The block simulates the user dragging the transition menu's duration ruler all the way to its far end: it looks up the menu controller, finds the ruler view, sends a touch down, scrolls the ruler, sends a touch up, and lets the editor run some steps. Keeping two copies means any change to how the drag is simulated has to be made twice, and the copies can drift apart. I want that user action expressed once, next to the other gesture helpers in the test, with both tests unchanged in behaviour.

Right now, the test that checks a short clip's transition duration and the split-then-transition test both inline the same code. It reads the private transitionMenuController field off run.editor through the field helper. It finds R.id.hscroll_ruler in the menu's view. It then sends an ACTION_DOWN at (10,10), calls scrollTo(100000, 0), sends an ACTION_UP 500 ms later, and calls steps(run, 10). The only difference between the two copies is what happens afterwards. The first test never uses the menu variable again. The second one keeps `menu` around for later assertions or interactions.

The test file already has small static helpers for user actions, such as pickTransition, which clicks a named cell and steps. So the natural fix is a private static helper in the same style that performs the drag. I'll have it return the TransitionMenuController. The second test needs that reference, and returning it avoids a second reflective lookup of the field. The first test can just ignore the return value. The other option is a void helper plus a separate lookup in the second test. That would bring back part of the duplication and spread the "which menu" knowledge across two places. The helper has to declare `throws Exception` because field is reflective and presumably throws checked exceptions. Both callers are test methods that probably already declare that.

I'll keep the event sequence exactly as it is: the same coordinates, the same timestamps built from SystemClock.uptimeMillis(), the same scroll target, and the same ten steps. That way the tests exercise the same behaviour as before. One small thing: the MotionEvents are never recycled, in either the old code or the helper. That's harmless in a test and not worth changing here. In the first test, the comment "then drags the menu's duration ruler to its far end" becomes redundant once the call is named for what it does, so I'll move that wording into the helper's doc comment.

Nothing outside this test class needs to change. For verification, the existing assertions stay as they are and should pass unchanged. In the first test, the end transition is not "none" and the duration is capped at 0.4 of the shorter clip. In the second, the type and picked duration are read after the drag. No new test is needed, because this is a pure refactor of test code.